The button-event handlers in GameRetryDialog and similar dialogs and windows check for a push by comparing the event value to a bare literal 1. That hides the meaning and leaves the handlers tied to a number in silence. The checks should say plainly that they mean "button pushed", and they should stay in step with the button component if its codes ever change.

In GameRetryDialog's onEvent, the EVID_YES and EVID_NO cases act only when event == 1. Then they send the matching EVID, close the dialog and play sound 30. The 1 is the code the button reports for a push, but nothing in the dialog says so. The same literal is repeated in the base Dialog, the other yes/no dialogs, OptionWindow, StageMenu, HelpWindow and NewsWindow. I will compare against the named constant on Button, which I import from the component package. I will not add a local copy in Dialog, because the button component is where the code is defined. Behaviour should not change as long as Button.EVENT_PUSHED equals 1. That is worth checking before the swap.

The values passed to sendEvent stay as they are. EVID_YES and EVID_NO keep meaning 0 and 1 for listeners, and they are a separate numbering from the button's push code. The same kind of replacement is needed across the other dialogs and windows. A test should deliver the push event to each case and confirm that the right EVID is sent and the dialog closes. It should also confirm that any other event value leaves the dialog open.